ProgramView and a few neighbouring views are hard to read. Locals have cryptic or misleading names such as ph, bg, shadow and paddingLeft, even though the last one is actually used as a margin. There are also redundant casts left over on findById calls. The request is a readability cleanup: rename these locals to say what they hold, and drop the needless casts. On-screen behaviour must not change, including placeholder choice and scaling, the shadow line position, and palette colours with their blue fallback. The aim is to make future work on the program grid less error-prone.

ProgramView binds a program cell. When passedFraction is strictly between 0 and 1, it computes an offset as itemWidth times passedFraction minus the divider size, and applies it through setMargins as the left margin of shadowLineView. The variable holding this value is called paddingLeft, which is wrong, because it is a margin, not padding. Further down, ph holds either the regular or the short placeholder drawable, chosen by isShortTime(). That choice drives both the scale type (CENTER_CROP when the intrinsic width exceeds itemWidth, FIT_XY otherwise) and the image that gets set. In applyPalette, bg and shadow hold the palette colour and the palette dark colour. The name shadow is especially confusing, because the field shadowView is painted with bg, while shadowLineView is the view that gets the dark colour. I'm renaming these to leftMargin, placeholder, paletteColor and paletteDarkColor so that each name matches what it holds.

The placeHolderView assignment carries an explicit ImageView cast on ButterKnife.findById. findById is generic and infers its return type from the target, so the cast adds nothing and I can drop it. I'm not replacing the findById calls with annotation binding. That would change the view lifecycle, and it goes beyond a cleanup.

Edge cases are about behaviour staying identical. The zero check in applyPalette must remain a check against 0, because a zero ARGB value means there is no palette colour. shadowView and shadowLineView therefore still fall back to blueColor, while paletteView still receives the raw paletteColor, which may be transparent. The scale-type comparison stays a strict greater-than. The margin arithmetic and its bounds are unchanged.

The same pass touches neighbouring classes. In SectionItemView, the parameter r becomes visible. In SearchActivity, the voice-recognition request code 4 becomes a shared constant; both the start and the result check must use that constant, or the result will never match. The local t in onBindViewHolder becomes viewType, and the cast on searchField goes away. In TimelineView, greyColor becomes primaryColor, because it reads R.color.primary. The literals 15 and 60, except the 60 in 24 * 60, become TIME_PERIOD and the minutes-per-hour constant. That swap is only safe if TIME_PERIOD really is 15, which I still need to check. Since the loops already step by TIME_PERIOD, it probably is. No new behaviour needs a test. Existing rendering or screenshot checks of program cells and the timeline should pass unchanged. It would be worth pinning down that a voice-search result is still handled after the request code is replaced.